Three tests in the forum jobs test class open the post editor the same way: a group's list opening the create-post route for group 1 and waiting for the editor. The same five lines of setup are copied into each test. If the route, its extras or the wait ever change, all three copies have to be kept in step by hand, and a missed copy would quietly test a different entry path. The tests should open the editor through one shared step, so the setup is stated once and each test reads as what it actually checks.

Today createPostRouteSendsThePostToItsGroup, createPostWithAVoteSendsThePoll and aSavedVoteOfFiveOptionsReopensNumberedAndFull each build a Bundle with key_coming_from_list set to true and group_id set to "1". Each then asserts that HBRouter.open accepts "yuerbao://bb/forum/create_post" with those extras and calls host.run(2000) to get the top Activity. The copies are identical. Only the name of the local variable differs, top in one test and edit in the other two. Sign-in is not part of the copied block: two tests keep the returned id and one ignores it, so it stays in each test.

I am adding one private static helper that takes the AppHost, does the bundle, the route assertion and the run, and returns the Activity. It gets a short comment saying it opens the editor the way a group's list does, for group 1. I am not using a @Before here. The other tests in the class do different things, and sign-in has to happen before the route opens, with a different phone number in each test. A per-test call fits better than fixture state. The same approach is probably right for the time-book month pick in the other test class, which is also a call from each test rather than a fixture.

The helper keeps the assertTrue on HBRouter.open, so a route that fails to resolve still fails at the same point. The first test still asserts that the result is a ForumEditPostActivity. The vote tests still click rl_vote on the returned activity. Behaviour should not change at all, so the measure of success is simply that the three tests pass as before. No new test is needed. The Bundle and HBRouter imports are still used by the helper and by other tests in the class.